A score effect fires for a player who has no scoreboard objective named after them. The objective lookup returns null, and that null goes straight into getOrCreatePlayerScore. The effect should do nothing in that case. It should not fail or create a score against a missing objective.

ScoreEffect looks up the objective named after the player with scoreboard.getObjective(player.getScoreboardName()). It passes the result to getOrCreatePlayerScore without checking it. Then it sets the score to the result of operation.modify, cast to int. If no such objective exists, the lookup probably returns null, and getOrCreatePlayerScore receives a null objective. The fix is to keep the looked-up objective in a local variable and return early when it is null. The rest of the effect stays unchanged. I don't create the objective on demand. That would add scoreboard state the map author never set up, so a missing objective should simply mean "no score".

ScoreCondition makes the same lookup and needs the same guard. There a missing objective makes the underlying match false, and result() then decides the outcome. The test Host currently creates an objective for every player. To exercise the missing case, that setup should only happen in steve(). The test should pin down two things: with no objective, the effect leaves the scoreboard untouched and raises no error, and with an objective, it still applies the operation.